Tapping a shop inventory plan twice in quick succession can crash the inventory screen, or try to show the warning dialog a second time. It should show the notice or confirmation dialog at most once per tap sequence, whether the plan hasn't started yet or has started.

Right now, when the user taps an item whose getShopPlanStatus() is 1, the click handler checks dialog.isVisible() before setting arguments and showing the dialog with the tag "InventoryWaringDialog". This happens in both branches: when getSysTime() is earlier than getPlanStartTime(), and otherwise. The trouble is that isVisible() stays false until the fragment is actually attached and its view is shown. A fast second tap passes the guard, and setArguments is then called on a fragment that is already added, which probably throws. Otherwise show() is called on the same fragment again.

I'll guard on whether the fragment manager already holds a fragment with that tag, using getSupportFragmentManager().findFragmentByTag("InventoryWaringDialog") == null. A fragment counts as found once its transaction has been committed and executed, not only once it is visible. One caveat: show() commits asynchronously, so a second tap that lands before that transaction runs could probably still get through. That needs a look. Both branches need the same check. The tag string has to match exactly the one passed to show(), and it should be confirmed that the dialog is really shown with that tag in both paths. A test should double-tap in each time branch and assert a single dialog instance with no exception.